The share action in the article view holders names its intent variables inconsistently: mIntent in some, shareint in another, with iUrl and sybStr elsewhere. These are unclear names for what they hold. The sharing code should read the same in every holder, with names that say what each value is, and it should behave exactly as it does now.

In ArticleGridViewHolder, the share handler takes article.web_url and encodes only its spaces as %20. It builds an ACTION_SEND intent of type text/plain, puts the title in EXTRA_TITLE and "title newline url" in EXTRA_TEXT, and starts a chooser titled with R.string.share. ActivityNotFoundException is caught. The code works. The trouble is the name mIntent: the m prefix is the member-field convention, but this is a local. Sibling holders do the same job under mIntent and shareint. I rename it to shareIntent here and in the other holders. In ArticleListingViewHolder I also rename iUrl to url and sybStr to summary.

I am deliberately not pulling the share logic into a shared helper yet, even though three near-identical copies invite it. Doing that changes structure and call sites. This pass should stay a pure rename. Behaviour must not move: the extras, the MIME type, the chooser title and the space-only encoding stay as they are. A null web_url still appears as "null" in the text. A test, if one exists, should pin down the EXTRA_TEXT and EXTRA_TITLE values for a title and a URL containing spaces.